The step-counter API uses mixed, inconsistent names: polling and listener terms in some places, request/read terms in others. Callers in the Java fragment and debug tools use names that differ from the counter implementations. The API should use one consistent naming scheme, so callers and implementations read the same way.

Right now StepMainFragment registers its listener with addStepCounterListener on the StepCounterService singleton and unregisters it with removeStepCounterListener in onDestroyView. It fetches totals through requestStepServiceData. The MIUIStepCounter implementation speaks of startPolling, stopPolling, requestSteps and requestStepsSince, and the debug button in InformationEdit calls readStepCount. The same ideas go by several names. I am settling on startStepCounter and stopStepCounter for listener lifetime, getCurrentStep for a one-off read, getStepsAtTime for a read from a given time, and getStepServiceData for the aggregate data. This is a rename only, so the behaviour has to stay the same.

In the fragment, the lambda passed to startStepCounter must be the same onStepCounterListener object passed to stopStepCounter. MIUIStepCounter keys its disposables map by callback, so a different instance would never be disposed. The StepCounter interface, StepCounterService and InnerStepCounter probably need the matching renames, and that still needs a check. A test should confirm that stopping with the same callback ends updates.